Logging types are scattered across the codebase. Classes receive loggers through several different types and packages: Logger, DmLogger, DMLog and DmLog. The Conference domain model should take the shared common logger like everything else. Then there is one logging dependency to inject and maintain, and call sites stay interchangeable.

Conference currently imports logging.Logger. Both the private updateParticipantsList and the public update(refreshState, dmLog) take a parameter of that type. Elsewhere, the same logging role is filled by logging.DmLogger, logging.DMLog and log.DmLog. This is a consolidation: every injected or passed-in logger should use com.garbeno.common.logging.Logger2. One option would be to alias or wrap the old type here. I'd rather do a straight type swap, because the sibling classes are being moved the same way and a wrapper would just keep the split alive.

In this file, only the import and the two parameter types change. The bodies of update and updateParticipantsList, including the grace-period handling, stay as they are. I still need to confirm that Logger2 provides every method these bodies call on dmLog.

Every caller of update has to pass a Logger2. That probably includes the view models or repositories that also call toMultipleVideo. The DI bindings need to supply Logger2 too. A compile is the main check. Existing Conference tests should keep passing once any logger fakes are updated to the new type.